The splash ad's lifecycle has several loose ends. An ad that arrives after the request timeout has already dismissed the splash can still be shown, and isAdLoaded stays false after a load succeeds. A bad configuration in the constructor fails silently, with no callback to the host. Skipping leaves the countdown running. The background reporting thread is never stopped. The image URL in the data report is gated on the description's length instead of its own. The confirm dialog fails on Android 8.0 and later. The host should get exactly one clear outcome, and nothing should keep running afterwards.

Today mDismissRunnable only reads mDismissed. If it is still false, it calls onAdDismissed, but it never sets the flag itself. onExtAdLoadSuccess does not check the flag either. So a result that lands after the timeout cancels a runnable that has already run, then posts showAD to the main looper, and an ad appears in a splash the host thinks is gone. I want the timeout to claim the dismissal with compareAndSet(false, true). That is one atomic step, so it cannot race with a click or the countdown, and onExtAdLoadSuccess can return early when the flag is already set. A plain set after the get would leave a window between the two. The no-network branch and onExtAdLoadFailed both report a final outcome through onNoAd, so they should set the flag too. That way a stray success or timeout afterwards does nothing.

The success path also never marks the ad as loaded before posting the UI work. I set mIsLoaded there, after the dismissed check, so isAdLoaded does not claim an ad that is never shown. I still need to check whether anything else writes mIsLoaded. In the constructor, a NumberFormatException is only logged, so the host waits for a callback that never comes. I call the listener's onNoAd(0) there, using the constructor argument because the field may not be assigned yet. I keep 0 because the existing comment reserves 902 for the no-network case.

The skip click calls onAdDismissed and sets mDismissed, but mTimeTickTask stays posted on mHandler. The countdown then keeps ticking behind a dismissed splash. Removing that callback first stops it.

mHandlerThread is never quit, so each splash probably leaks a thread. I add a small helper that quits it if it exists. I call it at each terminal point: the timeout, the load failure, and the finally block of the data-report runnable, so it runs even when reporting throws. Before I rely on that last call, I need to confirm which looper mHandler and mTimeTickTask run on. If the countdown shares that thread, quitting it after the report would cut the countdown short. In the report, the comment and the condition disagree: the check tests desc.length() <= 128 where it clearly means the URL. I switch the test to imgUrl.length() <= 128 and keep the requirement that a description exists. I also reword the comment so it no longer claims desc is at most 30 characters.

For the dialog built from a non-Activity context, TYPE_SYSTEM_ALERT cannot be used by ordinary apps from API 26 on, so the dialog fails to show there. From 26 the window type becomes TYPE_APPLICATION_OVERLAY, with the old type kept below that. The overlay permission requirement stays the same. This needs android.os.Build imported, which I should check.

Tests should pin these down. A success arriving after the timeout fires must produce no showAD and no second onAdDismissed. After a failure or the no-network path, neither a late success nor the timeout should do anything. A bad number in the constructor must yield onNoAd(0). After a skip, the tick task must no longer be queued. isAdLoaded must be true after a success that is accepted. The report must include imgUrl only when a description exists and the URL is at most 128 characters long. The dialog's window type must be checked on both sides of API 26.